The double panna betting screen keeps reacting to keyboard show/hide after the user leaves it. Its keyboard-visibility watcher is attached to the activity's root view and is never detached. So each visit adds another watcher that outlives the screen, and stale ones can touch views that no longer exist. The watcher should stop when the screen's views are torn down.

Right now the keyboard-detection code in DoublePannaFragmentDashBoard registers an anonymous lambda with addOnGlobalLayoutListener on requireActivity().window.decorView.rootView. That tree belongs to the activity, not the fragment, so the listener lives as long as the window. Nothing ever removes it. Every time the fragment's view is recreated, another listener piles up. Each one holds the fragment and its binding and keeps running on every layout pass in the window, toggling x.bid.llMainView visibility even after the fragment's view is gone. That leaks memory, and it can probably crash or act strangely once the binding is stale.

The fix needs a handle to the exact listener instance, because removal matches by reference and an inline lambda gives me nothing to remove. I'll build it as an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable globalLayoutListener field, and then register it. In onDestroyView, before super, I remove it from the same decorView root's observer and null the field. onDestroyView, not onDestroy, is the right place because the listener touches view bindings. If the setup never ran, the field is null and nothing happens. A test should show that after destroying and recreating the view, only one listener reacts, and that layout passes after onDestroyView no longer touch the old binding.